The consultation notification view model writes its reactive code against types with short, unclear names: an observer type, a disposable type, and a helper that walks the page's items. This makes the paging and mark-as-read logic hard to read and review, and it doesn't match the rest of the message module, which is moving to standard library names. I want this view model to use the standard RxJava 2 observer, disposable and iteration types. Behaviour should stay exactly as it is today: same paging, same filter, same parsing and same loading indicator.

Today `ConsultationNotificationViewModel` first checks for a network connection. When online, it calls `model.getNoticeList(page, 20, loginUser.getAppUserId(), 4, null)` and subscribes with an anonymous observer. That observer's `onSubscribe` takes a disposable and calls `showLoading(showLoading)`. On success it records `totalCount`. It then walks `getDataList()` through the helper, and for each item with a non-empty `contentParam` it parses the JSON with Gson into `NoticeExpandContent`. `markAsRead` is fire-and-forget: it is skipped offline and its `onSubscribe` does nothing. The logic is fine. The problem is that the type names give a reader no clue about what they are.

I'll map each one to its RxJava 2 meaning. The observer becomes `io.reactivex.Observer`. The disposable parameter becomes `io.reactivex.disposables.Disposable`. The item walk becomes `Flowable.fromIterable(...).subscribe(item -> ...)`. That Flowable is built from a plain list with no scheduler, so it runs synchronously. Each item should therefore still get its `expandContent` before the list is used afterwards, which is the ordering the comment depends on.

I'm keeping the reactive chain rather than swapping it for a plain for-loop, so the change stays a pure rename. The sibling `InHospitalNotificationViewModel` gets the identical treatment. The activities in the module are moving to androidx names and `R` resources in the same pass, and the other notice view models probably need the same work.

One edge to check is whether `getDataList()` can be null. `fromIterable` rejects null, and it is worth confirming how the helper it replaces handled that case. A test should fix the request arguments (page, 20, the user id, 4, null), check that loading is shown on subscribe, and check that `expandContent` is set only when `contentParam` is non-empty.